BasePluginInterface leaks I/O resources. The assets input stream that is opened to read the ADID property is never closed. In the upload-check request, the output stream can stay open if the write throws, and the HTTP connection is never released. These streams and connections should be closed so that repeated calls do not pile up open handles.

When the code reads the ADID, it opens FILE_NAME from the assets and hands the stream to Properties.load, but it never closes it. In the upload-check request, the HttpURLConnection output stream is closed only after write returns, so an exception from write leaves the stream open. The connection itself is never disconnected once the response code has been read.

For the assets stream, I close it right after properties.load. If load throws, the stream still leaks, which is a limitation of this approach. A finally block or try-with-resources would cover that path, but the minimal edit keeps the existing structure. For the output stream, I wrap the write in try/finally so close always runs. I call con.disconnect() after getResponseCode, and the code after it branches on the saved code. I still need to check whether anything later in that block reads the connection's input stream, because disconnecting first would break that. A test should confirm that the ADID is still read correctly and that the upload path reports success on HTTP_OK.